ModelVariationPredicate still works with an internal scan result wrapper, so it does not fit the parts of the app that have moved to RxAndroidBle's ScanResult. Its development-platform constructor also requires an unclear holder object and a helper whose purpose is unreadable. The class should work directly with the library scan results and take a plain Context. That makes it usable and understandable alongside the code already migrated.

Today test() casts each item to scan.BleScanResult before checking it against the model variation chosen by the tag. Other code now passes com.polidea.rxandroidble3.scan.ScanResult. ResultParser, which this predicate calls into, now takes that type and reads data through getScanRecord() and getManufacturerSpecificData(). If the cast stays as it is, a ClassCastException probably occurs at runtime, or the call into ResultParser fails to compile. I only need to change the import and the cast. The matching logic stays the same. The null check through Intrinsics still applies.

The second constructor takes an oe.c_2, pulls a Context out of its field b, and calls se.g_2.d to look up the "com.google.firebase.crashlytics.unity_version" string resource. What I want is a plain Context parameter, with the lookup done by Crashlytics' CommonUtils.getResourcesIdentifier using the same name and type arguments. I'm assuming both return 0 when the resource is missing, and that case must still fall through to the asset check. Every caller of this constructor needs updating, and I still have to find them. A test should pass a ScanResult through test() and check the result, and it should also construct the predicate with a Context that has no unity_version resource.